When another application takes the audio device while the title music is playing, the music never comes back once the device is returned. The menu track should resume by itself when the device becomes available again, so players are not left in silence after an interruption.

In SoundPlayer's listener, the deviceUnavailable branch sets playing to false and then calls stop(). The deviceAvailable branch only restarts the track if playing is still true and currentIndex is not -1. So that condition can never hold after an interruption, and the track stays stopped. The fix is to keep the value playing had before deviceUnavailable and put it back after stop(), because stop() clears it. I could drop the playing check in deviceAvailable instead. But then it would restart music that the game had stopped on purpose, so keeping the flag is the narrower change.

A test should reach the menu with music on and take the private player field. It should check that the player is STARTED, then deallocate it, since a device that is taken away leaves its player REALIZED. Then it sends DEVICE_UNAVAILABLE followed by DEVICE_AVAILABLE to playerUpdate and asserts the player is STARTED again.